The release list in UniverseService is sorted as plain strings, so newest-first order breaks when version parts have different digit counts. Building the logical zip also fails when there are no descriptors. Releases should be ordered by real version, and an empty descriptor set should still give a valid, empty archive.

Right now the release list is built by mapping each valid ServiceConfiguration version through VersionUtils::toRelease and then sorting with Comparator.reverseOrder() on the strings. That is lexicographic order, so a release with a multi-digit component can land in the wrong place next to single-digit ones. I want to keep the stream as it is and change only the sort key: compare by VersionUtils::releaseToVersion with reverse order, so the ordering is by version while the elements stay release strings. distinct() still runs after the sort. A test should feed versions whose components differ in digit count and check newest-first order.

In the zip builder, closeArchiveEntry() assumes updateZipWithDescriptors left an entry open. With an empty descriptors collection, probably no entry was ever put, so closing throws and the method falls into the exception path. I'll close only when descriptors is non-empty, then finish. A test should cover building with an empty descriptor set.